ShadowLineStatusDto still relies on helpers and annotations with unclear names (m35, u81, x14, er0, fr0, ib0, Equality, HashUtils, StringBuilderOutlines, CoroutineErrors) instead of the public kotlinx.serialization and Kotlin runtime APIs. That makes the serializer hard to read, check and maintain, and it ties the class to helpers whose behaviour nobody can confirm. I want the class written against the standard, named serialization and runtime APIs. The wire format, the field defaults (including attempts_remaining defaulting to 3) and the equals/hashCode/toString behaviour must stay the same. Sibling DTOs are being moved the same way.

The class is a serializable DTO with a hand-written serializer. Its descriptor registers seven optional keys, from line_key through last_attempt_at. Its deserialize loop decodes elements by index and records each present field as a bit in seenFields. Its serialize skips any value equal to its default unless the format asks for defaults. All of this goes through calls such as decoder.c, input.w, input.t, input.j, input.m, output.D, output.r, output.B and output.b. The argument shapes make the intent fairly clear: begin structure, decode element index, decode a string, a nullable serializable or an int element, and end structure. The names themselves say nothing. equals, hashCode and toString also route through unclear helper classes.

My plan is to map each opaque call onto the kotlinx.serialization API it evidently corresponds to. That means Serializable on the class, PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable for the turnId and messageId serializers, and CompositeDecoder and CompositeEncoder with their named element methods. Intrinsics.areEqual replaces Equality.areEqual. I prefer this to writing thin wrappers named after the old helpers, because a wrapper would keep the indirection in place. The sibling DTOs (ClozeAttemptRequestDto, WeeklyReportDto, SavedCallEntry) are getting the same treatment, so I want the same vocabulary everywhere. I also drop the annotation on $serializer, since nothing needs it once the class carries Serializable.

Several spots need exact reading. The old int encode call passed the index first and the descriptor last, as in m(3, bestScore, descriptor). encodeIntElement takes the descriptor, then the index, then the value, so the order has to be rearranged, not copied. The old default check D(descriptor) took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each condition now passes its own index, 0 through 6. The attemptsRemaining condition must still compare against 3, not 0. The lineKey and lastAttemptAt conditions still compare against the empty string.

For unknown indices, the default branch currently calls CoroutineErrors.throwUnknownField and then writes a return null that is never meant to run. Throwing UnknownFieldException(index) directly makes that explicit, and no object is built, as before. An index of -1 still ends the loop. A repeated key is still decoded again and its bit set again, and endStructure still runs only after -1.

hashCode currently starts from lineKey.hashCode() times 31, null-guards only turnId and messageId, and folds in the ints through HashUtils.hashInt, whose exact arithmetic is unclear. I am replacing it with a plain chain: Objects.hashCode for each reference, Integer.hashCode for each int, and result * 31 + ... at every step, covering the same seven fields in the same order as equals. The exact numbers may differ from before. What matters is that equal objects still hash equally, and they do, because both methods cover the same fields. Objects.hashCode also tolerates a null lineKey or lastAttemptAt. toString becomes direct concatenation with the same labels and separators. ShadowLineStatus is still imported from its current package, and I leave that reference as it is.

Tests should pin down a few things. A round trip through JSON should preserve all seven fields. With defaults not encoded, an object whose attemptsRemaining is 3 and whose other fields are at their defaults should produce no keys. Setting attemptsRemaining to 0 should make attempts_remaining appear. Decoding an empty object should give attemptsRemaining 3 and null ids. Equal instances should have equal hash codes. The toString output should match the expected label format exactly. A decoder feeding an out-of-range index should surface UnknownFieldException.